Every paginated list method in the ref-data service implementations (statistics data tasks, systems, data sources, batch tasks, collect fields, collect data tasks, generate-form tasks and others) repeats the same block of code: it copies each PO into a BO, then fills an RspPage with rows, page number, total count, total pages and the success code and description. This boilerplate should live in one shared place, so that changing the paging response format means editing one spot instead of many.

Today the page query in RfStatisticsDataTaskServiceImpl builds a Page from the request's pageNo and pageSize and copies the request into a PO filter. It then loops over rfStatisticsDataTaskMapper.getListPage, creating a new BO for each PO and filling it with BeanUtils.copyProperties. Finally it builds an RspPage by hand: rows, pageNo from page.getPageNo(), recordsTotal from getTotalCount(), total from getTotalPages(), respCode "0000" and respDesc "成功". The same sequence appears, with only the type names changed, in RfSystemServiceImpl, RfDataSourceServiceImpl, RfBatchTaskServiceImpl, RfCollectFieldServiceImpl, RfCollectDataTaskServiceImpl, RfGenerateFormTaskServiceImpl and probably more. I want a single generic helper in a util package that takes the Page, the mapped PO list and a BO constructor reference (RfStatisticsDataTaskBO::new), and returns the filled RspPage.

Passing a Supplier works better than passing a Class and using reflection. It is checked at compile time and reads cleanly at each call site. One point matters: the mapper call has to finish before the helper reads the totals from the page, because the Page counts are filled in during the query. Evaluating the argument first keeps that order. Afterwards the List/ArrayList imports in each service may be unused, so I'll check them. A unit test for the helper should check that every field is copied into each BO, that pageNo, recordsTotal and total match the page, that respCode is "0000" and respDesc is "成功", and that an empty list gives empty rows and not null.